When the example auth bean rejects a wrong password, the combo login module treats it as a rejection only if the exception is exactly LoginException. A bean that throws a more specific subclass is taken as "unknown user" and falls back to the secondary realm. Any LoginException subclass from the bean should end the login.

Right now ComboModule takes the root cause of the bean's failure and compares its class with `==` against LoginException. Only that exact class stops the login. Anything else, including subclasses such as FailedLoginException, gets logged as "EJB didn't know the user", and the secondary realm is tried. So a bean that signals a bad password with the standard, more precise subclass would let a user who also exists in the fallback realm log in with the fallback password. The check should accept LoginException and its subclasses, which isAssignableFrom does. Unrelated exceptions, like the IllegalArgumentException for an unknown user, keep falling back.

ExampleAuthBean should then throw FailedLoginException for a wrong password, so the example uses the specific type and exercises the subclass path. The beanRefusalEndsLogin test should check that this subclass ends the login even when the fallback realm holds bob with that password, and its doc comment should name FailedLoginException. The related switch of userCache to a ConcurrentHashMap in ComboRealm is separate from this.